A fed animal that is still cooling down from its last dropping never produces the pile its feeding promised, so players lose manure they earned. A fed dropping should always arrive, while random droppings keep respecting the cooldown, even one begun by a fed dropping that same tick.

Today canPoop refuses any animal whose MANURE_POOP_COOLDOWN is above zero, so a fed animal under cooldown gets nothing. In the other helper I am narrowing canPoop to the not-a-baby check and leaving the cooldown to the caller, so the fed timer can still finish and drop. That exposes a gap in the random branch here. It tests a local `cooldown`, which is probably read before the fed timer runs this tick. If the fed dropping fires and starts a fresh cooldown, the random roll on a tick divisible by 20 can still pass and drop a second pile in the same tick.

I keep the local check and also re-read the attachment right before rolling, rather than reordering the whole handler. MANURE_POOP_TIMER must still be zero, and MANURE_RANDOM_POOP_CHANCE still has to be at least 1 for nextInt. The CAN_POOP tag check that leaves canPoop probably has to live in the caller, and I still need to confirm that. The test feeds the pig a carrot while it is cooling down, ticks up to 1800 times, and expects exactly one pile near it.